The splash screen controller casts its activity to MainActivity every time it reads or sets the theme or looks up the content view. These casts tie the controller to one screen for no reason and add noise. The controller should work with the activity it already holds, with no change in behaviour.

Right now applyPostSplashTheme casts `activity` to MainActivity twice, once to get the theme and once to call setTheme. setupPreDraw also casts it into a local `mainActivity` just to call findViewById(android.R.id.content). getTheme, setTheme and findViewById are all ordinary Activity methods, so the casts add nothing. They also mean the controller would throw ClassCastException if it were ever given a different activity. I will call these methods directly on the `activity` field. I still need to check that the field's declared type, probably in SplashScreenDelegate, is Activity or a subclass that has these methods. If it is typed more loosely, the field type should change rather than keeping the casts.

Behaviour should stay the same. The theme is only switched when resolveAttribute succeeds and resourceId is non-zero, and the pre-draw listener is still attached to the content view's ViewTreeObserver. If the MainActivity import is no longer used after this, it should go. A test should check that a non-zero postSplashScreenTheme is applied, that a zero one leaves the current theme in place, and ideally that the controller also works with an activity that is not MainActivity.